When the SellaTor tutorial is dismissed with kind 1, the navigation event bus receives a generic TutorialDismissed event. Listeners that track the SellaTor tooltip never see that dismissal. The dismissal should publish the SellaTor tooltip's own change event so tooltip state stays in sync.

Today SellaTorTutorialDismiss hides the tutorial for every kind. For kind 1 it also queues the preference write and then posts TutorialDismissed.INSTANCE on navigationEventBus.events. That event comes from the navigation package, but this dismissal is about the SellaTor tooltip. Whoever reacts to tooltip changes probably subscribes to SellaTorTooltipChangeEvent from the mobile_ui sellator tooltip package, so it misses this dismissal. I will publish SellaTorTooltipChangeEvent.INSTANCE at the same spot and swap the import. Adding a second post next to the old one would be messier, so I am not doing that.

The order stays the same: the preference write is queued first, then the event is posted. Other kinds still publish nothing, and invoke still returns f0_2.a. The comment inside the kind 1 case still names TutorialDismissed and needs updating to match.

Before this goes in, I need to check two things. Does anything else subscribe to TutorialDismissed and depend on this path? Does the tooltip event's consumer expect that emission? A test should pin down that kind 1 posts exactly the tooltip change event after the preference write. It should also check that the other kinds post nothing.